Two small display bugs. First, in the widget colour selection sheet, the preview text only shows when the chosen colour is transparent or translucent. With any opaque colour the text disappears, so users can't judge how text will read on that background. Second, the iqama time description for an iqama that falls before the prayer shows a negative number, such as "-10" minutes before. It should read as a plain 10 minutes, because the word "before" already gives the direction.

In AppWidgetColorSelectionSheet the preview sits in a Box with the Text first and the coloured Box second. Compose draws Box children in order, so the coloured rectangle is painted over the text and hides it unless the colour has alpha below full. The comment even describes this as intended, but the preview only makes sense if the text is always on top. The simplest fix is to swap the two children so the coloured background comes first and the Text follows it. I rewrite the comment to match. I prefer reordering over a zIndex modifier because ordering is how Box is meant to express stacking. Text colour contrast against the chosen colour is a separate concern I'm leaving alone.

In IqamaTimeContent, the else branch covers zero and negative delays with iqamaDelayedBefore, but it passes diff.delay unchanged, so the string shows a minus sign next to "before". I wrap the value in abs from kotlin.math, which needs a new import. Zero stays zero, and the positive branch is untouched. I assume diff.delay is an Int or Long that abs accepts. A test should check that a delay of -10 renders with 10 in the "before" string, that 0 still uses the "before" text, and that the preview text is drawn above an opaque colour.